Lesson challenges are still fetched by language, but the server now serves them per lesson, with an optional lesson id. Their content is also read wrongly. A list of objects is decoded as word/translation pairs, but the server sends example messages, each with a text and an optional audio address. A single object is really the student's daily word, not a set of messages. Challenges should be requested for a given lesson and each kind of content decoded as what it is. The request should also go through the same logged-in request handling, with logging, as the other lesson requests.

Today `fetchLessonChallenges(language)` wraps its call in `withLoginData` and passes `language` to `httpClient.getLessonChallenges`. It then maps each wire challenge's free-form `content` into an `ExampleMessagesBase`. A missing field, a JSON null or an empty array become `Empty`. An object is decoded as a `StudentDailyWordResponse` and turned into `Messages` via `toExampleMessages()`. An array whose first element is not an object becomes `Words`. Any other array is decoded as `ChallengeWordPairResponse` and mapped to `ChallengeWordPair(word, translation)`. The decoder is a `JsonCodec`.

Two things no longer match the server. Challenges belong to a lesson now, so the query has to carry a lesson id instead of a language. The id can be absent, so the parameter becomes `lessonId: String?`. The content shapes are also misread. An object-array item has a `text` and an `audio_url`, not a word and a translation. A single object is the daily word itself, so wrapping it as example messages throws that meaning away.

I keep the existing branching on the JSON element kind, because that structure is right; only the targets change. A null or missing content, and an empty array, map to `EmptyContentBase`. An object is decoded as `StudentDailyWordResponse` and wrapped in `StudentDailyWord2` via `toStudentDailyWord()`. A string array becomes `ExampleWords2`. An object array is decoded with `ExampleMessageDto` and mapped to `ExampleMessage(text, audioUrl)`, and the DTO defaults a missing `audio_url` to null. Any other element falls to `EmptyContentBase`. The empty-array check has to stay ahead of `first()`. It is still only the first element that decides how the whole array is read, so a mixed array would probably fail to decode; I am not changing that here. I switch `lessonMapper` to a plain kotlinx `Json`, so the caller can configure it, for example to ignore unknown keys.

For the login handling, I want the same path the lesson flow gateway is moving to. I inject a `UserRequestRunner` and call `runRequestWithUser`. Its block logs the attempt number, the error and the lesson id before each try, which gives per-request visibility. The runner probably also handles retries, which `withLoginData` did not expose here. The alternative would be a local `withLogin` helper like the one in the lesson flow gateway. With only one call in this class, calling the runner directly is simpler.

Other code has to follow. `LearningApi.getLessonChallenges` needs a `lessonId` argument, which is probably sent as the `lesson_uuid` query parameter. The `LessonChallengesGateway` interface signature and its callers change from language to lesson id. Whatever builds this gateway has to supply a `Json` and a `UserRequestRunner`. Code that consumed `ExampleMessagesBase` and its variants needs a look, since the content types are replaced.

A test should drive the gateway against a mock server with one response that covers each content kind: a string list, a list of text/audio objects, a null, a daily-word object, and a challenge with an unknown type. It should check the request path and query carry the lesson id. It should check the unknown type is dropped while the others keep their order, and that each content decodes to its matching type. It should also check that when the daily word's follow-up audio call fails, the word stays as it came.